Our Volley request classes pass bare integers like 0 and 1 as the HTTP method to the Request constructor. Readers depend on nearby comments to tell GET from POST, and one of them can easily go wrong. We want each constructor to state its HTTP method by name, so that the intent is plain.

In this class the three constructors call super with a literal method code. The two GET constructors pass 0 and the POST constructor passes 1, and each call sits under a comment like "0 = GET" that exists only to decode the number. The same pattern shows up across the other request classes: ApiJsonRequest, FormPostRequest, PostParamsRequest, and the JsonObjectRequest subclasses AgentJsonRequest and JsonApiRequest. Volley already names these codes through Request.Method, so I'll use Method.GET and Method.POST and leave the meaning where it is.

Behavior shouldn't change, because the constants should resolve to the same integers. It's worth confirming that Method.GET and Method.POST in our Volley version really map to 0 and 1. Where a comment now repeats the constant, I can drop it. The VolleyLog.DEBUG assignments and the TrustAllManager.installTrustAll calls stay exactly as they are, since that is separate work. A test should check that each constructor reports the expected getMethod() value.